The divider logic for our RecyclerView lists decides margins and hidden dividers by comparing view types against bare numbers like 200007, 200013 or 200001–200003. Nobody reading the divider factory can tell which rows these are without hunting through adapters, and if a view type value ever moves, these checks silently break. The same magic numbers are repeated in the bill reminder, payee, category and account selector screens. The divider code should refer to the shared, named list view types so the intent is readable and stays in step with the adapters. Behaviour must not change.

Right now RecyclerViewDividerFactory builds HorizontalDividerItemDecoration instances whose margin and visibility callbacks read parent.getAdapter().getItemViewType(position) and compare it with integer literals. One callback gives 200007 rows the bigger left margin. Another hides dividers for 200001, 200002 and 200003. The transaction variant treats 200013 specially. When it sits just before last_ it gets the smaller margin, otherwise the bigger one. Its divider is hidden when the next row is anything other than 200013, 200012 or 200008. Types 200009 through 200011 are also hidden. The comments restate the numbers but never say what the rows are, and that is the real problem.

The listmodels package already has ListType, so I'll import it and use its constants instead of the literals. The mapping is: PROJECT for 200007, MID_SECTION_ICON, SECTION and MID_SECTION for the 200001–200003 group, TRANSACTION for 200013, TRAN_ENDING_BALANCE and TRAN_TOTAL_BALANCE for the next-row exceptions, and TRAN_ADVANCED_SEARCH, TRAN_OPENING_BALANCE and TRAN_NOT_FOUND for the second hidden group. I could add a local enum or private constants in the factory, but that would create a second source of truth. The point is to share the definitions the adapters use. The constants have to be compile-time int constants, or the switch case labels won't compile. I need to check that ListType declares them as static final ints with literal values and not as an enum.

The risk is only in the mapping. Each constant has to equal the number it replaces, because every check is an exact equality test: the div == 200013 tests, the divNext exclusion set, and the case labels. I'll confirm every value in ListType against the old literal before relying on it. The conditions, comparisons and return values themselves stay exactly as they are. The old comments still quote raw numbers, and they could be reworded later.

The same cleanup applies elsewhere. BillReminderFragment uses BILL, SECTION and MID_SECTION. PayeeListFragment's OVERVIEW_VIEW_TYPE becomes PAYEE. CategoryListFragment uses CATEGORY, and AccountSelectorDialog uses ACCOUNT_GROUP. A test should check that each ListType constant equals the literal it replaces. It should also check that, for representative adapters, the margin and hidden-divider decisions per position are the same before and after the change.